On the TV login screen, once login succeeds, the success callback fires on every recomposition while the state remains Success, not just once. Navigation or other follow-up work can therefore run repeatedly. The success action should happen once per transition to Success.

In LoginTVScreen, the Success branch draws the Splash and then calls onLoginSuccess() straight from the composable body. Composable bodies can re-run at any time: parent recomposition, state reads, layout changes. The existing comment even admits that the callback has to tolerate repeated calls. That pushes idempotency onto every caller and risks duplicate navigation or repeated side effects. The root cause is a side effect performed during composition.

I'll move the call into LaunchedEffect keyed on Unit inside the Success branch. It then runs once when the branch enters composition, and again only if the branch leaves and comes back. That is the semantics I want. I prefer Unit over a key like onLoginSuccess because a new lambda instance on recomposition would relaunch the effect. A SideEffect wouldn't help, since it runs after every successful composition. I need the LaunchedEffect import. A test should drive the state to Success, force several recompositions, and assert the callback ran exactly once.